The shared request callback now reports completion through a method named onResult instead of onRequestComplete. The car-use "waiting to send car" fragment still implements the old name, and it still passes the service phone number to its order adapter under an old setter name. It needs to follow both renames so that it builds and keeps handling order-list responses as before.

Right now the fragment overrides onRequestComplete(resultData, headers) with @Override. Once the callback interface declares onResult instead, that annotation breaks the build, and the fragment would also stop receiving responses. The other implementers, including the sibling wait-jiao-car fragment, move to onResult with the same two Map parameters, so I'm doing the same here. I'm keeping the body as it is: the isAdded() guard, clearing pendingRefresh, appending to orderList, and handing the phone number to the adapter only when the page has rows. The adapter call switches from setServicePhone to setCacheKey with the same servicePhoneNumber argument. That adapter setter probably was renamed alongside this, and I still need to check that it stores the value the same way.

I'm also renaming the private initData to initData17, to match initData18 in the sibling fragment. Why it uses a numbered name is unclear. Since the method is private, its callers are all inside this fragment, and the setup sequence between initViews and bindListeners is the one call to update. A test should deliver a successful response through onResult and confirm two things: the list fills and the adapter receives the phone number. It should also deliver a response while the fragment is detached and confirm nothing happens.